Code that reasons about incoming-call block outcomes depends on the core Connection class just to name the block-check status. The no-disturb helpers and the intercept code both reach into Connection for this enum, and the intercept code calls setter and response hooks on the connection and phone directly. The block-check status should be usable on its own, as a standalone type in the telephony package. Callers that only need to compare or map statuses should not be coupled to Connection. The existing mappings and notification decisions must stay exactly as they are.

Today the no-disturb helper class imports Connection only to refer to Connection.BlockCheckStatus. transBlockStatusToExtras maps BCS_REJECT_NODISTURB to 1, BCS_REJECT_SMARTINTERCEPT to 2 and BCS_REJECT_GAME_NODISTURB to 3, and every other status to 0. needNotifyBlockedCall returns true for exactly those three statuses. Nothing else in these methods uses Connection, so the dependency exists only because the enum is nested there.

The status is moving into its own top-level BlockCheckStatus type in com.android.internal.telephony. The intercept implementation also routes through static helpers on it, BlockCheckStatus.set and BlockCheckStatus.onMTCallResponse, instead of calling conn.setBlockCheckStatus and phone.onMTCallResponse directly. I could keep the nested enum and add an alias or import, but a nested type still drags Connection along. A standalone type lets this utility drop the Connection import entirely, so I replace that import and requalify each reference. The method signatures change their parameter type, so every caller that passes a Connection.BlockCheckStatus must switch too. I still need to check where Connection declares or stores the status and who else references the nested form.

The constant names stay the same, so the mapping logic does not change. A test should pass each status into both methods. The three reject statuses should give 1, 2 and 3 and true, and the rest, including BCS_REJECT_BLACKLIST, should give 0 and false. A null status should also fall through to 0 and false, since == comparisons never dereference it.